The password-change screen's submit logic sits in a method named `login()`. The name is misleading: it validates the new and confirmation passwords and submits a password change. Its own doc comment has to warn "despite its name". The method should be named for what it does, so readers aren't misled.

In ChangePwdActivity, the click listener tracks event "M10036" and then calls login(). That public method reads newPwdEdit and confirmPwdEdit and runs the checks in a fixed order: both fields non-empty, new password valid, at least three character types, confirmation valid, and the two equal. The first failure shows its message and stops. Nothing in it logs anyone in. The doc comment's "Despite its name" caveat shows the name itself is the problem.

I'll rename the method to changePassword, update the listener's call, and drop the caveat from the comment. The body and the order of checks stay exactly as they are. Leaving the name and only improving the comment would keep the confusion at every call site. Because login() is public, I still need to search the project for other callers, such as tests or other classes. A test should confirm that the click still tracks "M10036" and still triggers the same validation.